Several local variables and parameters in the resume service code have names that are meaningless or misleading. Examples are `mm` for a child row map, `rdeLiveryId` for a delivery id, `left` for education experiences, and `rsmWorkExp` in code that serves every sub-table. Readers misjudge what these values hold. The names should say what each value is, and behaviour must not change.

In ResumeService, the loop that collects child rows calls each row `mm`. It skips rows that are null or empty, and it puts "rsm" into the row only when rsmId is non-null and non-zero. `resumeInfo` takes a parameter called `rdeLiveryId`, which is oddly cased and unclear. It only sets "delivery" on rsmDy when that value is non-null and non-zero, and the comment there says modifyResume passes null. I rename these to `childMap` and `deliveryId` and update the matching javadoc @param line. The same kind of problem appears in related classes, so I fix those at the same time. `rsmWorkExpHelper` and `rsmWorkExp` are misleading in a method that is driven by rsmSubInfoFlag for any sub-table. `left` hides that the argument holds education experiences. `index` is really a count of highest-education flags. `length` is really the integer part from `longValue()`. Other names are just vague, such as `stringObjectMap` and `rsmHelper` in a helper that takes `page`.

I keep every change to a pure rename of a local or private parameter. Signatures seen by callers, map keys like "rsm" and "delivery", and message strings stay the same. Private methods called by position don't break, but I still need to check for reflection or any other use by name. Existing tests should pass unchanged, and they should keep covering the zero and null id guards and the ishighestedu count above one.